Several custom views import the generated R.styleable under the alias BaseFragment3. That name has nothing to do with fragments, so it misleads anyone reading how LabeledDraggableSeekBar, DraggableSeekBar, MarkedDraggableSeekBar, SurveyImageRadioButton and similar views read their XML attributes. The styleable references should use their normal, recognizable name so the attribute-reading code is easy to follow and search. Behaviour must not change: the same attributes, defaults and fallbacks as today.

Right now each of these views imports com.obrilor.obrilor.R.styleable as BaseFragment3. It then reads attributes through names like BaseFragment3.LabeledDraggableSeekBar_fontName or BaseFragment3.DraggableSeekBar_seekBarThumb. Why the alias is named that way is unclear. It suggests a fragment class and hides the fact that these are plain styleable index arrays and constants. Searching for styleable usage also misses these sites.

The simplest fix is to drop the alias and import R.styleable directly, so every reference becomes styleable.X. I could import R and write R.styleable.X, or add a differently named alias. I'm not doing either, because the bare styleable import keeps each call short and matches the existing shape of the code. In LabeledDraggableSeekBar, the calls to obtainStyledAttributes, getInt for fontName, getColor for textColor with a Color.BLACK default, getDimensionPixelSize for fontSize and textPadding, and recycle all keep their arguments. Only the qualifier changes. The same goes for DraggableSeekBar's drawable lookups, MarkedDraggableSeekBar's marker, and SurveyImageRadioButton's text and image.

I need to rename every use of the alias in each file that imports it. A missed reference is a compile error, not a silent bug, so the build will catch it. I also want to check that no file declares its own identifier called styleable that would clash. Because the change is purely about naming, no new behaviour needs testing. The existing inflation of these views from XML should still apply the font, colour, text size, padding and drawables as before.